Our Robolectric tests have two separate helpers for "run the main looper until a condition holds". Some tests borrow waitFor from QrCodeFragmentTest, and others use Steps.await. Screen tests like the Sheba one end up depending on an unrelated fragment test just to wait. We want a single shared wait helper beside the other backend test utilities, and every test should use it.

Right now QrCodeFragmentTest defines a public static waitFor(Callable<Boolean>). It loops until the condition is true, idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 s. ShebaActivityTest, SettingFragmentTest and ChangeServiceActivityTest import it statically. The sign-up and bank account tests use Steps.await instead. So there are two entry points for the same idea, and a test class is acting as a utility library. I'll add the helper to Backend as await, because tests already lean on Backend for signedInMerchant and api(). Then I'll delete waitFor, and its Callable import, from QrCodeFragmentTest.

In the Sheba test this only changes the static import and the calls: the owner-field checks and the isFinishing wait. I need to keep the same semantics: idle the main looper on each pass and keep a bounded deadline, so existing waits don't hang or start failing. QrCodeFragmentTest still needs page(), so it has to call Backend.await. Whether Steps.await stays for anything else still needs a look. The tests themselves are the check: each of them should still pass once the condition finally becomes true.